On the qualification-licence screen shown after certification has succeeded, several things go wrong. If I open the camera and cancel, the screen still takes the shared temp file and can show and upload an older photo. While a photo uploads, nothing stops me from submitting or picking another slot before its URL arrives. A failed upload is silent. On a successful submit, the app can crash if no doctor info is in the session. I want a cancelled camera ignored, the screen held during an upload, upload errors shown, and a successful submit always reaching the next screen.

Today the PHOTO_REQUEST_TAKEPHOTO branch of onActivityResult only checks tempFile.exists(). One file serves every pick, so after an earlier photo it still exists when the camera comes back cancelled, and the old image is used again. The sibling LicenseActivity has the same flaw. I'll fix both the same way, by leaving the branch unless resultCode is RESULT_OK. That is better than deleting the file before each launch, because the existence check and its "image not exist" toast can stay as they are.

uploadImage starts a bare thread around avFile.save(). Only its callback sets photo_url_1 or photo_url_2, so a quick tap on submit can send an empty URL, or a second pick can start while the first upload runs. I'll show a non-cancellable progress dialog through ViewInject.getprogress before the thread starts and keep it in a field. It is dismissed after the try/catch, so it closes on success and on AVException. The catch now toasts e.getMessage() as well as logging it. The toast and the dismiss run on the worker thread, so I still need to check that ViewInject.toast and the dialog handle being called off the UI thread.

In the submit callback, on status 0 the code calls getDoctorInfo() three times with no null check, so an empty session crashes before showActivity and finish. I'll do the setQualPermitCert1, setQualPermitCert2 and setCertifyStatus(1) updates only when getDoctorInfo() is not null, and move on to LicenseingActivity in either case. Tests should cover these cases: a cancelled camera after an earlier photo leaves the slot unchanged, the dialog stays up for the whole upload and closes on failure with a toast, and status 0 with no doctor info still opens LicenseingActivity without crashing.